On the avatar screen, tapping "select" before any picture is chosen shows the "error cropping image" alert, but the loading indicator stays up. The screen is then effectively stuck: the user cannot pick a picture and try again. The same leftover loader seems to affect the register and profile-edit forms when a validation rule such as mismatched passwords fails. After such an error, the loader should be gone and the screen usable. On the avatar screen, picking a picture from the gallery and selecting it should then go through and close the screen as usual.

When nothing is there to crop, the select action on AvatarActivity shows the R.string.error_cropping_image alert. The existing nothingToCropShowsTheAlert test checks only that alert. It never checks whether the fragment tagged "dialog_load" is still attached, and it never tries to recover afterwards. My guess is that the activity adds the loader first and runs the crop check after it. The error path then shows the alert and returns without dismissing the loader, so it sits over the screen and the user cannot go on. The register and profile-edit tests elsewhere check the same end state: a rule fails with a toast, and no "dialog_load" fragment is left.

The fix belongs in the activity's failure path. Every early exit after the loader is shown has to dismiss it, or the check has to run before the loader appears. Either way, the end state I care about is the same: no "dialog_load" fragment after the alert. I still need to look at the activity to see which order it uses and to confirm that the upload-failure path already cleans up. The register dialog and the profile edit flow need the same treatment for their validation toasts.

On the test side, I want to pin down the recovery, not just the alert. The test is renamed to nothingToCropShowsTheAlertAndAPictureThenGoesThrough. After the alert, it asserts with assertNull that getSupportFragmentManager().findFragmentByTag("dialog_load") finds nothing. Then it picks a picture from the gallery, taps avatar_select again, and waits with idleUntil(avatar::isFinishing). That proves the screen is not wedged, and that a first failed attempt leaves no state that blocks the second.

Three tests now need the same gallery step: write a 300×200 PNG called gallery.png into the cache dir, then answer the avatar_library request with its Uri. So I'm moving that into a private pickFromTheGallery(AvatarActivity) helper that declares throws Exception, because ImageIO.write can throw. The two existing tests call it in place of their inline copies. The renamed test also gains a throws clause, and the file needs the assertNull import. Reusing the same file name across tests is fine, since each test writes it fresh before answering.